The experience detail screen has no single, reusable way to render one of its pages with the right spacing above it. In full-screen mode a page's top gap should follow the screen's content top. Otherwise it should sit below the header at whatever height the header actually measures. We want each page rendered consistently under both modes, so content is never hidden behind the header or left with a stray gap when the header's height changes.

The page content is rendered by ExperienceDetailPageContent, which I'm pulling in from the main screen package. It takes the full-screen flag, contentTop, density, the GameCatalogDetail, an optional DynamicLayout, the bottom inset and the header height. It returns something I then invoke with the ExperiencePageIndex. The header height goes in as a MutableIntState in pixels, not as a Dp. Callers in ExperienceDetailScreen usually hold the measured header height as a Dp, so every call site would otherwise have to repeat the conversion and manage that state.

I'm adding a small private composable, ExperienceDetailPage, in this file. It takes plain Dp values for contentTop, bottomInset and headerHeight. It reads LocalDensity, converts headerHeight with roundToPx, and keeps the result in a remembered mutableIntStateOf before handing everything to the content function. I key the remember on both headerHeight and density. That way a new header measurement or a density change produces a fresh pixel value instead of a stale one captured on first composition. The cost is a new state instance whenever those keys change, which is acceptable for a value that changes rarely. The file now also needs the Dp import and the import of ExperienceDetailPageContent. I still need to check that this import path matches the package the function is actually declared in.

The call sites in ExperienceDetailScreen still need a look so that each page goes through this wrapper. A test should cover three things. With fullScreen true, the top gap tracks contentTop. With fullScreen false, it tracks headerHeight. Changing headerHeight after the first composition moves the page content, rather than keeping the original gap.